Two public methods in DAOExecucoesJDBC have misspelled names, with a doubled "cu" in recuperaGapExecucucoes and recuperaExecucucoesPassada. The typos make the API awkward to find and search for. Give them correctly spelled names and keep every caller working. The periodicity lookup in DAOAgendaJDBC, recuperaPeridicidadeMES, has the same kind of misspelling.

In DAOExecucoesJDBC, recuperaGapExecucucoes(Agenda, boolean) and recuperaExecucucoesPassada(Integer, Timestamp, Timestamp, boolean) both carry a stray extra "cu". The right spellings are recuperaGapExecucoes and recuperaExecucoesPassada. It is only a naming defect. The bodies, the debug logging and the signatures stay as they are, and I rename each method in place. Another route would be to keep the old names as deprecated delegates, but these are internal DAO methods, so a clean rename is simpler. In DAOAgendaJDBC I also rename recuperaPeridicidadeMES to recuperaPeriodicidadeMES.

Every caller has to be updated at the same time or the build breaks. GerenciaHistoricos calls recuperaGapExecucucoes in three places. I still need to search the whole project for callers of recuperaExecucucoesPassada and recuperaPeridicidadeMES, and for any reflection or string-based references. Behaviour does not change, so a clean compile after the rename is the main check, plus existing tests that go through these DAO paths.